ContentRenderer is typed against short, unclear aliases: J6.Function2 and J6.Function0 for its callbacks, and w6.Unit for Unit. The rest of the chat UI is moving to the standard kotlin.Unit and kotlin.jvm.functions types. This renderer should follow, so it stays consistent and readable.

ContentRenderer implements J6.Function2, stores its action as J6.Function0, and imports Unit from w6. Those names say nothing about what they are. Other classes in the same UI layer, such as ConversationLambda and the coroutine classes, now use kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this one on the old aliases keeps a mixed vocabulary. It could also break callers that now pass standard function types into the constructor.

The change is a straight retyping. The implemented interface becomes Function2. The action field and the matching constructor parameter become Function0. The Unit import points at kotlin.Unit. The field order, the constructor argument order and the variant dispatch described in the class comment stay as they are. Any remaining references in the rest of the file to w6.Unit's static value or to other short aliases probably need the same treatment, so I'll scan the body. A test should pin down that variants 0 and 1 render String content, that other variants render Message content, and that invoke returns Unit.INSTANCE.